ProgramActivity calls framework and ad objects through unclear one-letter methods such as d(true) on the action bar and b() and c() on the interstitial ad. Nobody can tell what these do, and they tie the code to fragile names. The calls should read as the real, documented API so the screen stays maintainable.

In ProgramActivity, onCreate enables the up arrow on the support action bar, but the call reads getSupportActionBar().d(true). Later, when adCount reaches 3, the code fetches the interstitial from AdHelper and calls b() to check it and c() to act on it. From the surrounding logic these are probably setDisplayHomeAsUpEnabled, isLoaded and show. The cryptic names hide that and probably tie the code to one particular build of the libraries. I want to switch each call to its documented name and keep the behaviour as it is: the null check on the action bar stays, the ad shows only when it is loaded, and AdHelper.loadInterstitialAd() still runs after it.

The same names turn up in TutorialActivity, TxtContentActivity and BookmarkActivity. Those get renamed too, including j, m, o(), u(), the TabLayout calls and the analytics a(). Other files may need a look for leftovers. A test should check that the up arrow appears on this screen and that the interstitial shows only once it has loaded, on the third count.